The part downloader calls libGDX through short, unclear method names rather than the library's named methods for file existence and length, request URL, status code and response stream. It probably does not build against the current libGDX API. It also has no handler for a cancelled request, so a cancelled part stays in its in-progress state forever and anything waiting on it never finishes. The downloader should use the library's real API and treat a cancelled request as finished with an error, just like a failed one.

Today `DownloadPart` sets `status=1` and then checks for an existing partial file to resume. If one exists, it adds the file's size to `rangeStart` and opens the output in append mode. It builds an inclusive "Bytes=start-end" Range header and sends the request. The response handler accepts 200 or 206 and copies the stream into the file. All of this goes through calls like `file.j()`, `file.n()`, `request.k(url)`, `getStatus().a()` and `httpResponse.a()`. I map each one to what the surrounding code clearly means: `exists()`, `length()`, `setUrl`, `getStatusCode()` and `getResultAsStream()`. The resume arithmetic, the early completion when `rangeStart>=rangeEnd`, and the 200/206 handling all stay as they are. This is only a rename to the named API.

The listener implements `failed` but not `cancelled`, and `Net.HttpResponseListener` probably requires `cancelled` as well. If I only renamed the calls, the anonymous listener would still be incomplete. More importantly, a cancelled request would leave `status` at 1, and whoever polls the part would wait forever. I give `cancelled` the same outcome as `failed`, setting `status=3`, rather than inventing a separate state. Callers probably only tell done apart from error, and a retry path can treat both the same way.

`PlatformService` has the same pattern in its GET and POST helpers. Its cancelled path needs to set the response-ready flag for the same reason. A test should check three things: a cancelled request leaves `status` at 3, a resumed file adds its length to `rangeStart`, and the Range header keeps the inclusive end.